The interface that the edit/preview screen implements so it can receive font downloads is called CheckableItemListener. That name suggests a checkbox or list-item callback and hides its real job. It should be renamed for what it does, so readers of FontConfigManager and EditActivity understand the link.

Today EditActivity implements CheckableItemListener alongside View.OnClickListener and ItemSelectionListener. FontConfigManager keeps a field of that type and takes one in startFontDownload. The interface's own doc comment says it marks a screen that downloads a template's fonts through FontConfigManager and is told when they are ready. The name says nothing of this, and next to ItemSelectionListener it is easy to mistake for another list-selection callback. I could just expand the comment, but the type name is what shows up at every use site, so renaming it to FontDownloadHost fixes the confusion where it actually occurs.

The interface body is empty, so no behaviour changes. The work is to rename and move the file, then update the import and implements clause in EditActivity and the field and parameter types in FontConfigManager. Other implementers or callers of the old name probably exist and still need a search. The real check is that everything compiles with no leftover references to CheckableItemListener.